The widget classes resolve their default text color through the in-house `app.core.ColorCompat` helper. Across the widgets they should instead use the shared utility library the project already depends on, so that color lookup is consistent everywhere. The default black text color must stay as it is.

BirthdayWidget2 sets up a fresh widget with a sample birthday and a default text color. It looks up `R.color.black_29` through `ColorCompat.getColor`. The other widgets, such as DistanceWidget2, HolidaysWidget2, LaborerWidget2 and RemainingTimeWidget2, use the same call in their init paths. I'll switch all of them to `com.blankj.utilcode.util.ColorUtils.getColor`. The blankj utilcode library is already imported here for `LogUtils`, so this adds no new dependency.

In this file the work is just the import swap and the one call site. The rest of the constructor stays the same: the style check and `setBgColorBackground(-1)`. The sibling widgets change alongside this one. Some of them also move other imports, such as YConstant and DensityUtil, to different packages. Once every widget is migrated, I need to check whether any `ColorCompat` references remain elsewhere. A preview test should confirm that a default widget still resolves the same black_29 text color.